The question-and-answer list sets the title and content colours on each AccordionView through property assignment. That no longer fits how AccordionView exposes colour configuration, so the adapter needs updating to match. The goal is that items keep their themed primary and content text colours.

In QuestionAnswerAdapter the view holder is built around an AccordionView. Its title and content colours are resolved from the theme attributes colorTextPrimary and colorTextContent through ColorUtils.getColorWithAttribute and are assigned to titleColor and contentColor as properties. AccordionView is probably changing so that these colours are set through explicit setter methods, maybe because a setter now also re-applies the colour to views that already exist. Kotlin property syntax only works against a matching getter/setter pair or a Kotlin property, so I call setTitleColor and setContentColor directly.

The colour values stay the same; only the way they are passed in changes. The layout params of MATCH_PARENT width and WRAP_CONTENT height stay as they are. Other places that set these colours on AccordionView need a look and the same update. A test should check that a freshly created item shows the themed title and content colours.